A text watermark's title icon ignores its configured height. Giving an icon a width of 40 and a height of 20 still draws a 40×40 square, so rectangular logos come out stretched. Separately, image watermarks need the same panel options the project watermark already supports: width, transparency, background, border, per-corner rounding, horizontal and vertical position, and edge offsets. Today that styling exists only inside the project watermark. The icon should honour its own height. Every watermark kind should position and style its panel the same way, including when it re-aligns as the device rotates.

In `WaterMark4Project.updateData`, the icon block reads `width` from `iconMap` for both the width and the height. That is a plain copy-paste slip, and it is why icons are always square. The fix is to read the `height` key, keeping the same default of 30 and the same density scaling.

After that, the method builds the panel itself. It reads `width` (default 500) and `alpha` (default 60), the border width, alpha and colour, and the `background` colour. From these it makes a `GradientDrawable` with corner radii that depend on the four corner flags, and sets it on `mWaterMarkLayout`. It then casts its own layout params to `RelativeLayout.LayoutParams`, sets the width, and reads `positionHorizontal`/`positionVertical` only when `isInRotationMode` is false. It maps them to alignment rules, where unknown values fall to right and top, and applies the four offsets, each defaulting to 25. The class also overrides `updateLayout` with a second copy of that rule mapping, which first removes the old rules. An image watermark would need all of this again, and I don't want a third copy.

So I'm moving the shared behaviour into `BaseWaterMark`. Its `updateLayout` stops being abstract and becomes the remove-then-add version from this class. A new protected helper takes the view that receives the background, the data map and a default width in dp. It reads the width, alpha, border, background, corners, position and offsets there. The project watermark calls it with `mWaterMarkLayout` and 500 and drops its own `updateLayout` override and the `RelativeLayout` import. An image watermark can pass itself and its own default. I considered only a static helper for the drawable, but positioning depends on the instance's `positionHorizontal`, `positionVertical`, `isInRotationMode` and layout params. A protected instance method on the base fits better than a utility class.

The helper reads the corner values from the data map itself, so the project class keeps its local corner variables only for the adapter call. I intend to carry the existing semantics over unchanged. That includes the rotation-mode guard and the fallback to right and top for unknown positions. It also includes the order of the two `setAlpha` calls, where the panel alpha is set last and so wins over the border alpha. Whether offsets stay unscaled by density needs checking in the helper, because the removed comment states that they are raw pixels, and existing layouts depend on that. Other subclasses that still override `updateLayout` need a look to decide whether their overrides can now go.

The project class's initial layout added rules without removing earlier ones. If `updateData` runs twice with different positions, stale rules could pile up. Whether the shared helper clears them first is worth confirming while I write it.

Tests should pin down a few things. An icon with width 40 and height 20 must measure 40 by 20. A text watermark with default offsets must sit 25 px from the left and 25 px above the overlay's bottom, and its background colour must be drawn inside the panel and nowhere above it. Image watermarks positioned right/top and left/top must land 25 px from their edges, and setting the same list twice must still leave exactly two children. Empty data or an empty list must remove the watermark entirely.